The product row's action icon is chosen using bare integer resource IDs instead of named drawables. These numbers depend on how the resource table is generated, so any new or removed resource can shift them. The row could then show the wrong icon or fail to find one. The icon logic should point at the intended drawables by name so it stays correct and readable.

In `ProductViewHolder`, the nested `when` that picks the action icon mixes real references like `R.drawable.ic_interactive_product_icon_not_buy` with raw literals: 2131231082, 2131231080, 2131231085 and 2131231084. Those values are only valid for one build of the resource table, and nothing ties them to a drawable the compiler can check. They also hide intent. From the branches I can infer the meaning. 2131231085 is used when the product is bound to the current ID, or unowned but subscribed, so it is "owned". 2131231084 is the fallback when it isn't bound or subscribed, so it is "buy". 2131231080 covers subscribed-elsewhere-and-bound and the owned-by-someone-else case, so it is "owned elsewhere". 2131231082 sits in the non-owner-UID subscription path, so it is "subscribed".

I'll swap each literal for an `R.drawable` reference and leave every condition as is, so the decision tree behaves the same. I considered keeping the numbers behind named constants, but that would still break on the next resource change. The drawables need to exist under the names `ic_product_action_subscribed`, `ic_product_action_owned_elsewhere`, `ic_product_action_owned` and `ic_product_action_buy`. That probably means adding or renaming drawable files elsewhere. I still need to confirm each new name points at the same artwork the old ID resolved to. A test should bind items covering each branch: logged in or not, bound or not, subscribed, has an owner UID, and subscription product or not. It should then assert the exact drawable resource the view receives.